HostActivity builds its view-model lazily, but the three providers handed to LazyProvider are the wrong kind of object and use the wrong selector cases. As a result, HostViewModel is not produced correctly when the activity starts. The host screen needs to get a working HostViewModel every time it is created.

Right now the HostActivity constructor creates three ActivityProvider instances with selector values 4, 5 and 6. It passes them, together with a ClassReference for HostViewModel, into LazyProvider, which backs viewModelHolder. These objects probably supply the store, the factory and the extras for the view-model lookup. The class and the selector numbers they use look like they point at provider branches meant for something else, so the lazy holder is wired with the wrong suppliers. I'm switching all three to ViewModelFactory, which takes the same constructor shape (the activity and an int). The selectors become 9, 10 and 11 for value, value1 and value2, and each keeps its current slot in LazyProvider: value1, then value, then value2.

I'm keeping the LazyProvider argument order exactly as it is. Only the kind of supplier and the case numbers change, so hostState and the typeKey stay untouched. I still need to confirm that ViewModelFactory really handles cases 9 to 11 and that each case returns the type LazyProvider expects in that position. I also need to check whether the ActivityProvider import is still used anywhere else. A test should create HostActivity, read viewModelHolder, and assert that it returns a HostViewModel that stays the same across repeated reads.